Confirming a photo on the show/turn screen currently writes the picture as displayed back over the original file. For a photo picked from the gallery, that overwrites the user's own image, and it re-encodes untouched pictures even when nothing was turned. The user's files must be left unchanged. The screen that receives the path should still get the picture exactly as confirmed, turned or not.

Right now `keep(Bitmap, String)` returns nothing. When there is both a bitmap and a path, it opens a `FileOutputStream` on that same path and compresses the bitmap to JPEG at quality 90. So every confirm re-encodes the chosen file in place. That is harmless for a camera shot we made ourselves. For a gallery pick, though, it destroys the user's picture, and even an unturned picture loses its original bytes and format. The root problem is writing to a path we don't own.

I'll make `keep` return the path to hand on. If the bitmap is null, the path is null, or the bitmap `sameAs` a fresh `BitmapFactory.decodeFile(path)`, the picture wasn't turned and the original path goes through as-is. Otherwise I write the JPEG to a new file from `File.createTempFile("IMG_", ".jpg")` and return that file's path. On an `IOException` I fall back to the original path rather than losing the photo. I prefer comparing the decoded bitmap over tracking a rotation flag because it needs no extra state. Callers now have to use the returned string, so those call sites need to change too. Tests should check three things: an untouched photo keeps its original bytes, a turned one arrives with swapped dimensions, and the source file stays byte-identical.